The compose lambda classes implement an unclear local interface, q5.e_2, instead of Kotlin's standard two-argument function type. They should present themselves as kotlin.jvm.functions.Function2, so the Compose runtime and other Kotlin callers can take them as ordinary function values.

ModelTitleLambda implements q5.e_2 and dispatches on kind. Kind 0 casts content to a String and re-runs PrinterModelScreenKt.ModelTitle. Any other kind casts content to q5.e_2 and hands it to EffectsKt.a. Because the class and the cast both name q5.e_2, the object is only usable where that interface is expected. It cannot be used where something like EffectsKt.a, once moved to standard types, wants a Function2. I am switching both the implements clause and the default-branch cast to kotlin.jvm.functions.Function2, and updating the comment to match. Using a wrapper or adapter would add an allocation and a second path for no benefit.

This cannot happen in one file. The sibling lambdas (CustomTextFieldLambda, ComposeLambdaAdapter, ModelCategoryItemLambda, the ReportDrawn functions, BackHandlerAction) and their q5.a and q5.c_2 fields move to Function0 and Function1 in the same pass. The signature of EffectsKt.a still needs a look, because it has to accept Function2. The edge case is the default cast: if any caller still passes a q5.e_2 that is not a Function2, it now fails with a ClassCastException. A test should check that kind 0 calls ModelTitle and returns J_2.INSTANCE, and that a non-zero kind forwards a Function2 content to EffectsKt.a.